Several of our Robolectric test classes each carry their own copy of two routines. One opens a main-menu submenu, taps a button and starts the screen that button leads to. The other drags a kankan WheelView to the row with a given text. The copies have drifted apart: one wheel drag uses fixed zero timestamps and another uses the current uptime. Some tests now reach into other test classes just to borrow these routines. We want one shared, consistent version that every app test can use directly.

Right now DealerCarSearchTest has a fromMenu that takes any submenu fragment. DealerSearchTest has fromSearchMenu, which is the same thing hard-wired to MainSearchCarFragment, and PrivateSearchTest inlines the same steps in openSearch. FavouritesTest calls DealerCarSearchTest.fromMenu, and NumberPlateTest calls DealerSearchTest.fromSearchMenu. So these test classes depend on each other for no real reason. The wheel drag is duplicated too. PrivateSearchTest has spinTo, which builds the MotionEvents with SystemClock.uptimeMillis(). DealerCarSearchTest's spin repeats the same maths but passes 0 for the event times.

All of these classes already extend AppTest, which holds start, click and waitForStart. That base class is the natural home, so I'm adding fromMenu and spinTo there as protected static methods. I'll keep the general fromMenu, which takes the submenu fragment, rather than the search-menu-only one, because it covers every caller. NumberPlateTest and DealerSearchTest then pass new MainSearchCarFragment() themselves, and NumberPlateTest needs that import. For the wheel I'm keeping the uptime-based timestamps from spinTo. The drag distance is still the row difference times text size times scaledDensity times 2, and the method still asserts that the wheel lands on the target index.

After that, DealerCarSearchTest.spin becomes a thin wrapper: it finds the wheel in the open dialog, calls spinTo, and then waits for the server. openSearch calls fromMenu. Each test class drops the imports it no longer uses, such as MotionEvent, SystemClock, FragmentHelper and WheelView, and AppTest gains them. One edge case stays as it was: if the text is missing, the index loop runs past the adapter's items and probably fails there rather than with a clear message. The existing tests that spin wheels and enter screens from the menu are what pin this down, so they must still pass.